The field-input handling in TaggedHolder cuts the cleaned, optionally formatted value to the rule's maxLength through an unclear helper, Mi.l.L0. The wanted outcome is the same truncation expressed with standard Kotlin, so the code reads plainly and no longer depends on that helper.

Right now the input is cleaned with s_2.n0, passed through s_2.D only when regexOptions.formatsValue is set, and then handed to l.L0(maxLength, formatted) before regexOptions.validate runs on the result. The name L0 says nothing. From the comment and the call site it probably keeps the first maxLength characters, which is what the standard take does. I'll switch to formatted.take(maxLength), drop the Mi.l import and reword the comment so it no longer points at l.L0. That matches the other call sites moving off Mi helpers to isBlank, contains and repeat.

Before swapping, I still need to confirm L0's behaviour at the edges. take throws IllegalArgumentException when maxLength is negative, and I don't know what L0 does in that case, so I should check what values FieldRule.maxLength can hold. A test should cover these cases: an input longer than maxLength comes out exactly maxLength long; a shorter input is unchanged; formatting happens before the cut when formatsValue is true; and validate receives the cut value.